An isosceles trapezoid can be given a leg, height or base angle that leaves no room for the shorter base. For example, a = 10, h = 6, c = 10 yields b = -6 with no error. Such a value should be refused at validation, and no shorter base should be computed, so that users never see a negative side.

Today the range checks in TriangleSolver2 bound SideC only through a, b and d. Alpha is capped only near 90 degrees. Height is capped only by the leg when c equals d. None of them uses the isosceles geometry: each leg stands out x = √(c² − h²) = c·cos α past the shorter base, and b = a − 2x. So a leg, height or angle that makes 2x exceed a passes validation and b comes out negative. I add isosceles-only bounds keyed on kind == TriangleKind.Isosceles and sideA. SideC gets a minimum: a/(2·cos α) when alpha is known, otherwise √(h² + (a/2)²). Alpha and Height get maxima, acos(a/2c) and √(c² − (a/2)²). Those are guarded by 2c > a so that acos and the square root stay defined. I follow the existing pattern of narrowing the range only when the typed value already lies past the bound, rather than adding a separate rejection path.

The test should pin down three orders of entry: height then leg, leg then height, and leg then angle, each against a = 10. For each, validateCell must report an error and SideB must stay null. I reset caches before validating so the check sees fresh ranges.